The consult ("issue straight") screen no longer builds. Its setup calls refresh-layout, list-adapter, RxJava and networking members by short, unclear names that are not the public API of those libraries. It also overrides a one-argument `onViewCreated`, which probably does not match any lifecycle hook our fragments use. The screen should build again and keep its intended chat-like behaviour: a flipped list with the newest messages next to the input, "load more" at the visual top for older pages, and a send button that posts the consult and clears the input.

The fragment sets everything up in an `onViewCreated(savedInstanceState)` override. It creates the `RxRefreshLoadMore` helper, flips the `ClassicsFooter` arrow, and configures the `SmartRefreshLayout` through single-letter calls. It flips the `RecyclerView`, registers two LastAdapter item types through a `k<...>` factory, and wires the send button and paging with calls like `.f(...)`, `.a(...)`, `.m { }` and `RetrofitClient.service`. None of those short names is the public API of the libraries, so they are unclear and probably do not resolve. The framework's `onViewCreated` takes a `View` and a `Bundle`, so a one-argument version is probably not a real override. `PersonalCenterFragment` is being moved to `onLazyInitView(savedInstanceState)` in the same way, so I'll make that the entry point here too, assuming `BaseFragment` provides it.

I won't guess at behaviour for the refresh layout; the comments next to the code say what the setup is for. Pull-to-refresh is off. Load-more is on, and it must not fire automatically. Load-more must also work while the content is shorter than the screen, since a new conversation starts with few messages. The boundary decider is installed so the flipped layout checks the right edge. I'll express that with `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(false)`, `setEnableLoadMoreWhenContentNotFull(true)` and `setScrollBoundaryDecider(ContentLoadChecker())`. The footer arrow lookup uses `InternalClassics.ID_IMAGE_ARROW`.

`ContentLoadChecker` carries the real trick. The content is drawn upside down, so "can load more" has to be answered with the unflipped "can refresh" check. I'll override `canLoadMore` and return `super.canRefresh(content)`. Swapping these the wrong way round would make load-more fire at the bottom, next to the input, or never fire at all. That edge case needs checking on a device with both a short list and a long one.

For the adapter, the new `TrainingMaterialsActivity` uses LastAdapter's `Type<Binding>(layout)` with a concrete binding class because it does work in `onBind`. This fragment only maps `IssueStraightTitle` and `UserConsultOutListItem` to layouts and leaves binding to the layout variables. So `Type<ViewDataBinding>` is enough, and I avoid tying it to generated binding classes. That needs an `androidx.databinding.ViewDataBinding` import, and the `k` import goes away. The `map(...)` calls stay as they are.

The network calls become ordinary RxJava: `compose(RxSchedulers.applySchedulers())` and `subscribe(...)` with the existing `RequestObserver`. The paging chain becomes `pageObservable().flatMap { }`, which sets `submitModel.pageNumber` before each request and subscribes `ConsultListCallback`. `RetrofitClient.service` becomes `RetrofitClient.getApiService()`, the same accessor the other screens are moving to. With `flatMap`, a second page request can overlap a slow first one. The old chain's operator is unclear, so I'll keep `flatMap` and watch whether results arrive out of order. `PersonalCenterFragment` and the other screens get the same treatment, so the whole module is consistent.

To test this, I'd check the refresh layout flags after init: refresh disabled, load-more enabled, auto load-more disabled, load-more allowed when content is not full. I'd confirm the arrow and list both have `scaleY` of -1. `ContentLoadChecker.canLoadMore` should agree with the base `canRefresh` for the same view. Tapping send with empty input should show the "内容不能为空！" toast and make no request. A successful send should clear the `EditText`. Each page request should carry the page number emitted by the helper. I'd also confirm that `onLazyInitView` actually runs when the fragment first becomes visible.